The toast workaround in ToastUtil picks out API 24 and 25 with the bare numbers 24 and 25, in two places. These should use the named Android version constants. Readers could then see at once which releases are meant, and the two checks would stay clearly tied together.

ToastUtil has a static block that looks up the Toast field mTN by reflection, plus one more lookup, only when Build.VERSION.SDK_INT is 24 or 25. The hook method checks the same condition again. Its own comment says it must match the static block, or the fields would be null. Both checks use bare integers, so a reader has to recall that 24 and 25 mean Nougat and Nougat MR1. A future edit could also let the two places drift apart without anyone seeing it.

I'll change both conditions to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. These constants are 24 and 25, so which devices take the reflection path does not change, and neither does the fallback where toasts are shown unwrapped. I could pull the check into one helper, but keeping the two inline conditions written the same way is the smallest change. The existing comments already point at that coupling. No test is needed beyond confirming that both branches still run on API 24 and 25 only.